The find-password form replaces an account's password and mails the new one the moment any login name is submitted. The owner never confirms, so the password changes under them. Reset should happen only after the mailbox owner confirms through a mailed code.

Today, when findpwd finds the login, the else branch draws a new number with SecureRandom().nextInt(1000000), stores it as the password and mails it. Nothing in the request proves the person controls the mailbox. I want a first step that mails only a code and leaves the password alone. A second request that brings the code back should do the reset. FindpwdForm needs a field for the returned code. I'd rather not store a token, since that would need a new column with its own expiry handling. Instead I derive the code as PasswordUtil.encrypt2(loginId + loginPwd). That relies on encrypt2 being deterministic, which I should confirm. The code then dies on its own once the password changes.

A missing or wrong code fails equals, so the service just mails the code. Both steps return flag "0", and an unknown login still returns "1". The test should check four things. The old password still works after the first call. The mailed code triggers a new password. The old password then fails. Replaying the same code leaves the mailed password working.